When a TexturedQuad with no image cache id copies another quad, it ends up sharing the source's cache id object. Later in-place copies into that quad then silently change the source quad's cache id too. Each quad should own its cache id so copies stay independent.

Right now `copy` in TexturedQuad has two paths. If `_imageCacheId` already exists, it updates that object in place with the source's values. If it is null, the quad takes the source's reference directly. The second path is the bug. After one copy, both quads hold the same ImageCacheId. The next `copy` into this quad takes the in-place path and changes the source's cache id as well. That aliasing is what the first path's comment describes: others sharing that object see the change.

The fix keeps the in-place update, since the comment says other holders of that object rely on seeing changes. For the null case I will build a fresh ImageCacheId from the source's type, object id and animation id. If the source's id is also null, I leave ours null instead of dereferencing it.

A test should copy a quad into one with a null id, confirm the two ids are distinct objects with equal fields, then copy again and check the original source is unchanged.